The hawk model's head look code casts its yaw and pitch angles to float even though they already appear to be floats. This clutters the code and differs from other renderers such as the plesiosaurus. Tidy it up so the renderers read alike, without changing how the hawk animates.

In the hawk model's rotation setup, Head.field_78796_g and Head.field_78795_f are set from f3 and f4, each cast with (float) and divided by 180F / (float) Math.PI to turn degrees into radians. The parameters are probably already floats, which would make the cast a no-op. I need to confirm that in the method signature before dropping it. The plesiosaurus model does the same division on netHeadYaw and headPitch with no cast, and the hunter shark has the same redundant cast on its root part.

I only remove the casts and leave the divisor alone, so the result should not change: f3 = 90 should still give about 1.571 rad. The wing and tail phase lines already use (float) Math.PI, so nothing else in this file needs to change. A test should check that the head yaw and pitch for a few angles, including 0 and 90, stay the same as before.